If the user cancels the FTP connection test in the settings dialog before the background socket has been created, the cancel is missed. The connect then blocks for the whole timeout. A cancel at any moment should end the attempt right away.

The background task in MyFtpSettings calls startTimer_wait, creates a new Socket into m_socket, then calls connect with m_nTimeOut (20000 ms). onCancel runs on the dialog's thread and closes m_socket to abort a connect that is blocking. That only works once the socket exists. If the cancel comes first, it finds no socket (or a stale one), and the new socket then connects as if nothing happened. The field is also a plain field, so the worker thread may not see the other thread's write promptly. Making m_socket volatile fixes that visibility. Checking isCancelled right after creating the socket, and closing it when set, makes connect fail at once.

Adding a separate cancel flag is not needed, because isCancelled already carries that state. The chat and httpd settings dialogs have the same pattern and get the same check. A small window remains between the check and connect, but onCancel's close covers that window now that the field is volatile. A test should cancel before the socket is created and assert the connect fails fast and the attempt ends as a cancel, not a timeout.